When the app is started with a gateway setting, such as in local runs and tests against a backend stand-in, log uploads with no host still go to the fixed production log address. Uploads should follow the configured gateway so they reach the stand-in rather than the real server.

Today getUploadUrl falls back to the constant LOG_UPLOAD_URL whenever the host is empty. That ignores the gateway setting that the start-up and the tests use to point everything at the backend stand-in. When the system property "gateway.url" is set, I want the empty-host case to build the address from ApiConfig.getGatewayUrl(). I do this by calling getUploadUrl again with that value, so the trailing-slash handling and LOG_UPLOAD_PATH are applied the same way as for an explicit host. When the property is unset, the old constant stays.

One edge case is that ApiConfig.getGatewayUrl() could return an empty value. The recursive call would then hit the empty branch again and recurse without end while the property is set. I still need to check what getGatewayUrl returns in that case.

Tests should pin down three things:
- a set property gives the gateway plus the path
- an unset property gives LOG_UPLOAD_URL
- a non-empty host is unaffected